The dialogs in the icon-pack app, including the app-theme picker, call the material dialogs library through short, unclear names such as `f.a`, `.a(...)`, `.e(...)` and `i.b`. That makes it hard to tell what each call sets, and the code may not build against the library's published API. I want these dialogs written against the library's readable builder API. They must behave exactly as before: same title, entries, preselection, button text, theme and selection handling.

Today `ThemeDialog.onCreateDialog` builds a single-choice list dialog titled "App Theme". It takes its entries from `R.array.app_theme_options` and preselects the value from `ThemePrefs.getAppTheme`. On selection it saves the index through `MainActivity.currentActivity`, maps it to a night-mode value, recreates the activity and returns true. It has a "Choose" button, and the `dark_theme` argument picks the styling. Every step goes through names like `f.a`, `f.g`, `.c`, `.e` and `.d`, and the theme comes from `i.b` or `i.a`, whose meaning is unclear.

I'll rewrite the chain with the builder's named methods: title, items, a single-choice callback, positive text, theme and build. Other call sites use `resolveThemeMode(...) == 0 ? i.a : i.b`, so `i.a` is light and `i.b` is dark. That means `dark_theme` true maps to `Theme.DARK`. The selection callback's signature changes: it now receives the dialog, the item view, the index and the text. That needs an `android.view.View` import, and the body still uses only `which`. I'll rewrite only the call syntax, because that is what keeps behaviour identical.

`AboutDialog`, `IconDialog`, `ChangelogDialog`, `IconRequestFragment` and `HomeFragment` need the same conversion. Their custom-view lookups also move to `getCustomView`. The library dependency version probably also needs a look.

A test should pin down four things: the preselected index, that choosing an entry stores it and recreates the activity, that the callback returns true, and that the light or dark styling follows the argument.